In ApiService, the integer-to-Roman-numeral demo builds its output in a variable called mDecimal, even though the variable holds a Roman numeral string. The misleading name makes the loop harder to read. It should get a name that says what the variable holds, with behaviour unchanged.

The demo walks romanSymbols and romanValues in parallel. For each symbol, it appends the symbol while n is at least the matching value and subtracts that value from n. With n = 10, the result is "X", which is then printed. The string being built is named mDecimal. That suggests a decimal number, when it is really the Roman form of one, so a reader has to work out the loop before the name makes sense. Renaming it to roman fixes this with no change in behaviour. I'm not touching the algorithm, the tables, or the print call.

The variable is local to this block, so only its declaration, the append in the while loop, and the final print need updating. There are no callers to update. The same kind of naming cleanup is going on in the neighbouring demo classes. A test only needs to confirm that the printed output for n = 10 is still "X".